The dining queue repository does not hold together today. Building the queue view needs a snapshot of the stored queue, and writes need a transactional scoped runner, but neither exists in the repository. Loading the config also depends on a separate manager, not on the repository's own database read. I want the repository to produce a complete, consistent picture of the queue on this device, to list the desks a waiting party can be seated at, and to run every queue write atomically under an unchanged shop scope. Staff need the queue screen to show accurate, current state.

Right now `view` loads the config through `DiningQueueConfigManager.load(token)`. It then calls `loadSnapshot(token, config?.rules?.timeZone)` on the IO dispatcher. `write` delegates to `writeScoped` through `MasterBusinessHandoff.execution.execute`. The helpers `insertionIndex`, `placeInQueue`, `recallWaitCounts` and `recordTurn` take a `Scope`. The problem is that the repository needs `loadSnapshot` and `writeScoped` and does not have them. So I'm writing both, and I'm moving the config read onto IO through `readDiningQueueConfig(token)`. That is probably a local database read that sits beside the other loads, so the view doesn't depend on the manager's state.

For the snapshot, I build a `DiningQueueRepositoryScope` over `CoreDatabaseManager.getDatabase()` and the token's shop id. Everything then happens in one `runInTransaction`, so the parts can't disagree with each other. That covers the waiting tickets in queue order, today's closed tickets, the "accepting" and "reset_zero" flags, whether any customer screen indication is enabled, and the recall waits. The recall waits come from `recallWaitCounts` over that same waiting list. "Today" starts at midnight in the configured zone. The comment in `view` notes the zone is null when no config is loaded, and in that case I fall back to `TimeZone.getDefault()`. I call `ShopDataScope.requireUnchanged(token)` at the start of the transaction and again after it. A shop switch during the read then fails instead of handing back another shop's data. The screen flag comes from the pickup-side `read(database, token)` and its `hostToIndicationMap`. I should check that this overload exists and that it honours the token.

I also need a list of desks that can take a waiting party: the shop's enabled desks whose use status is `DeskStatusEnum.EMPTY`. Each entry carries its area name and the `standard` of its desk model as capacity. I'm calling it `loadHistory`, which is an unclear name for what it returns, and it may be worth renaming later. If there are no desks it returns an empty list early, without touching the area or model tables. Desks sort by `sort`, with null last via `Int.MAX_VALUE`, and then by name, with null names treated as empty. A missing area name becomes an empty string. A missing model leaves capacity null instead of guessing. The scope check wraps this read on both sides too, though it isn't a single transaction. That's acceptable for a picker list, but I note it.

`writeScoped` runs on IO inside one transaction in a fixed order: check the scope, run `guard`, build a fresh `DiningQueueRepositoryScope`, and run the block. Only after that does it call `scope.publish(token)`, so publishing happens before commit. If the block throws, nothing is published and the transaction rolls back. It returns the value paired with `scope.scheduledResetApplied`, so that `write` can react to a scheduled reset. I considered publishing after the transaction commits, but the persist hook belongs inside it, so that the published state and the stored rows can't diverge.

Renaming `Scope` to `DiningQueueRepositoryScope` means every signature in the repository that takes a `Scope` changes, and outside callers too. At least one sync pickup file still imports `DiningQueueRepository.Scope`, so that reference and any others need checking and updating to the new type.

Tests should cover several cases. The history cutoff should be midnight in the given zone, and in the default zone when the zone is null. Desk ordering should put unsorted desks last, with ties broken by name. A throwing write block should publish nothing and leave no rows behind. Changing the shop scope mid-read should fail. Finally, the recall wait counts in the snapshot should match the waiting list read in the same transaction.